The feedback screen builds its request addresses with noisy, inconsistent code: the app identifier is wrapped in an explicit string conversion that adds nothing inside a string concatenation. This makes the three places that build question and test feedback requests harder to read and keep in step. As part of a wider readability tidy-up across the app, these request strings should read plainly. The URLs the web view loads must stay exactly the same, so the server sees no difference.

The activity builds a feedback URL in three places: in onResume, where it picks question or test feedback depending on DisplayTest, and in the two button handlers for questions and tests. Each one appends the username, the viewed count, the app id and the database version. The app id is passed through String.valueOf before concatenation. Java string concatenation already converts any operand the same way. So the explicit call is redundant whether gAppID is a primitive or an object, even a null one, which renders as "null" either way. It is also possible gAppID is already a String, which would make the call even more pointless. I would confirm its declared type before editing.

I am dropping the wrapper in all three spots so they stay textually parallel. The cleanup pass in other classes is renaming vague locals and replacing magic numbers, and this fits that pass. I am leaving String.valueOf around NumQViewed and NumTViewed as they are. Those calls are equally redundant, but I want this edit to touch only the app id. A fuller pass could remove them too, and the output would be the same. I also considered pulling the repeated URL construction into one helper. The code clearly invites that, but it would change the structure beyond a readability edit, so I am holding off.

Nothing else needs to change for this file. A test should check that the question and test feedback URLs built in onResume and in both button handlers match, character for character, the strings produced today for the same username, counts, app id and database version.